On the profile screen, choosing a new address through the location picker is not treated as an edit, so the change is probably ignored when the profile is saved or the screen is left. Also, the member role loaded from the server never reaches the rest of the screen. Both should be kept.

When the picker returns with requestCode 200 and resultCode 110, the handler fills dizhi, dizhiTv and jingdu but leaves the dianji flag untouched. dianji probably marks that the user has changed something, and is probably set by the other edit paths. If so, an address-only change looks like no change at all, so the handler should set dianji to true as well. The profile-loading callback has a different fault: it declares a local String roletype, which shadows the field of the same name. The field keeps its default, and any later code that reads it gets the wrong value.

I will assign the parsed value to the field instead of renaming the local or passing the value around, because the field already exists and other code is probably meant to read it. I still need to check that the field's type is String and that its readers cope with a null before the load finishes. A test should confirm two things: dianji is true after a 110 result, and the field holds the server's roletype after parsing.